Tidy up the rendition helpers in the Video data class. Several `when` branches mix a stray `return` in with plain expression branches. Some lookups use literal keys like "streaming", "ld" or "sd" even though the class already defines TYPE_* constants for those names. `getDefaultVideoUrl` keeps a throwaway `keys` variable, and a `@Suppress` annotation sits on a plain `String.format` call. Behaviour should stay exactly the same. The goal is consistency, so that a rendition key lives in one place and the code reads without surprises or lint noise.

The `when` expressions in the URL getter and in `getRenditionType` are used as values. Every branch yields a result except the `sd` one, which writes `return getUrlRendition(...)` or `return renditionMap!![TYPE_SD]`. That works, because the return exits the function with the same value, but it looks as if `sd` is special. I drop the `return` so all branches match. The lookups in the `streaming` branch of `getRenditionType`, and the chain of branches that returns the first available rendition starting from `ld`, index `renditionMap` with string literals. The rest of the file uses TYPE_STREAMING, TYPE_LD, TYPE_SD and the others. I switch to the constants. This only keeps behaviour if those constants hold exactly "streaming", "ld", "sd", "hsd", "hd" and "fhd", so I check their definitions before relying on that.

In `getDefaultVideoUrl`, `keys` is read from `renditionMap?.keys` outside the `let` and then used nullably inside it. Inside the `let`, `map` is already non-null, so `map.keys.first { ... }` says the same thing more directly and removes the mutable `var`. The semantics do not change. `first` still throws if no key maps to `typeAsNumber`. That was true before and is out of scope here. The `@Suppress("UsePropertyAccessSyntax")` on `String.format` suppresses nothing relevant, since no getter is being called, so it can go.

No other file needs to change. The behaviour has to stay fixed, so a test should build Videos with different combinations of `source` fields. It should check that `getRenditionType` and the URL getter return the same rendition for each priority case, including an sd-only source. It should also check that `getDefaultVideoUrl` still resolves the matching key and still throws when none matches.